Reconnecting the thermal camera leaks the previously opened camera, because the release call runs against a freshly created, never-opened object. Separately, magnified frames are produced with the wrong height. The old camera should be released properly, and magnified frames should come out at the view's true dimensions.

In the device-open path, the code assigns a new CameraDevice to camera before checking cameraHandle. The existing comment admits the problem: camera.release() then acts on the new, unopened object, and the old one is never released. The fix is to release first, while camera still refers to the open device, and only then construct the replacement. That matches what the cameraHandle != 0 guard means. I'd rather keep that guard than rely on a null check, because a handle of 0 probably marks "nothing opened yet". Whether cameraHandle itself should be reset after release still needs a look.

In the magnify path, HistogramUtils.transform gets viewWidth twice, once as the width and once where the height belongs. This is wrong whenever the view isn't square. Passing viewHeight fixes it, and it matches how magnifyBuffer is sized from viewWidth and viewHeight.

A test should check two things. First, that reopening calls release on the previous device instance. Second, that a non-square view magnifies without the "invalid magnify" failure.